The single-thread executors handed to view models and scopes are wrapped by hand-rolled in-project dispatcher classes instead of standard kotlinx.coroutines. We want the standard library's executor-to-dispatcher conversion used everywhere, so there is one well-understood wrapper and the duplicate wrappers can go.

Right now ExecutorViewModelFactory builds a single-thread ExecutorService and wraps it in ExecutorCoroutineDispatcherImpl from the gl package before giving it to SolsaRiaViewModel. The scope factory does the same with the class u0 and CoroutineScopes.create. These are probably local copies of what kotlinx.coroutines already offers. The names are unclear and the code is duplicated. I'll replace the wrapper here with ExecutorsKt.from, the Java-facing form of asCoroutineDispatcher. I'll do the same in the scope factory, where CoroutineScopeKt.CoroutineScope also replaces CoroutineScopes.create.

The comment about running one task at a time in submission order still holds, because the executor itself is unchanged. Only the adapter is swapped. Shutdown is not addressed by this change: nothing in the shown code closes the executor.

I still need to check whether the gl classes and CoroutineScopes have other callers before deleting them. I also need to check that the dispatcher type SolsaRiaViewModel expects accepts an ExecutorCoroutineDispatcher.

A test should confirm the view model's work still runs on a single thread in order.